The view binder classes put an explicit `(View)` cast on every call to `finder.findRequiredView`, and that call already returns a `View`. The casts add noise and set off redundant-cast warnings across the binders, such as the favorite-row binder in `SyncListAdapter` and the `ChannelFragment` binder. I want these binders to read cleanly and compile without those warnings. The binding behaviour must stay exactly as it is.

Right now, for each field, `bind` calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. Then `finder.castView(view, id, ...)` turns it into the concrete widget type (`ImageView`, `UnderLineTextView`, `TextView`) and assigns it to the target field. If `findRequiredView` is declared to return `View`, as I expect for ButterKnife's Finder, the first cast does nothing and is just what the IDE flags. I will drop only that cast. The typed casts on `castView` stay, because the fields need the concrete types and those casts carry real conversion.

This means nothing at runtime changes. The resource IDs, the description strings, and the order of the lookups all stay the same. Failures still come from `findRequiredView` and `castView` exactly as before. I should confirm the return type of `findRequiredView` in the ButterKnife version the project uses, because if it returns something other than `View`, removing the cast would break compilation. The same cleanup belongs in the other `$$ViewBinder` classes, such as `ChannelFragment`'s, so the set stays consistent. A compile of the module with warnings enabled is the real check. Beyond that, an existing view-binding or UI test that inflates these rows should keep passing unchanged.